The fragments that read navigation arguments through the `navArgs` delegate import it from the wrong package. That is probably what stops the project building against the current Navigation library. ServiceFragment also still calls the deprecated `toLowerCase(Locale.ROOT)` for its unit-type and currency-code comparisons. Both need to compile cleanly, and the case-insensitive matching must behave as it does now.

ServiceFragment gets its `navArgs` delegate from `androidx.navigation`, but the Fragment extension lives in `androidx.navigation.fragment`, next to `findNavController`. The root-package one is probably the Activity variant, so `serviceFragmentArgs` likely fails to resolve inside a Fragment. The fix is to change the import, not to build the args by hand from `arguments`. The same wrong import sits in the degree, training, payment-method, language, skill and profile-reviews fragments, so each needs the same change.

In this file, `unitTypeStringToInt` lowercases its input to match "per hour" → 0, with anything else, empty included, giving 1. The default-currency lookup compares `it.code` against "BDT" the same way. `lowercase(Locale.ROOT)` is the non-deprecated equivalent and keeps the root locale, so the Turkish-I problem does not come back. A test should pin "PER HOUR" and "per hour" to 0, "" and other text to 1, and check that a "bdt" code still selects BDT when no service is passed in.